Screen-to-screen state lives in two classes, AppState and AppState2. The cropped photo, the chosen frame, the crop-output path lookup and the ad check sit in the second one. That split makes state harder to find and keep consistent. I want one shared-state class, with the home screen, editor, frame list and tests behaving exactly as before.

Today the home screen's handleCropResult turns the crop output Uri into a path with AppState2.toFilePath. It decodes the file into AppState2.currentBitmap and then opens the editor. The editor reads and replaces that bitmap and reads AppState2.selectedResId for the overlay. The frame list asks AppState2.isAdEnabled whether to show a banner. AppState already holds the crop and sticker-store flags and the permission helper, so a second holder class adds nothing. I will move currentBitmap, selectedResId, toFilePath and isAdEnabled into AppState, keeping their behaviour. toFilePath returns uri.getPath(), and isAdEnabled asks AdSettings.shouldShowAds.

Renaming AppState2 would just swap one duplicate for another. Merging into AppState is cleaner. Every user has to switch over: this activity and its import and comments, EditPhotoFrameActivity, FrameListActivity, the tests, and probably other files that I still need to check. Only then can AppState2 go. The tests should still confirm three things. A successful crop on the home screen leaves a 30-pixel-wide bitmap in AppState.currentBitmap and starts EditPhotoFrameActivity. A crop inside the editor replaces the shown bitmap with the same instance. An error result only shows a toast.